The offer screen's comment list still reads a comment's answers through the old accessor, while the comment model is probably now expressed in terms of replies. The collapse toggle's visibility and the nested list of replies under each comment need to follow the model's replies. Otherwise the screen won't compile against the model, or replies won't show, and the upcoming offer-screen tests on comments and replies can't run.

In CommentViewHolder, the bind code asks `comment.getAnswers()` twice for emptiness and once more for the child adapter's data. If the list is empty, `collapseView` becomes INVISIBLE so its space stays in the layout. Later, the child list is set to GONE. If the list is non-empty, a fresh `CommentChildAdapter` is built. It gets the same likes and dislikes lists and is fed the answers. The need is simply that the model's nested list is probably now reached through `getReplies()`, so every read here has to move to it. I'll still check the Comment class to confirm there's no leftover `getAnswers` I could keep calling.

I'm swapping all three call sites together rather than adding a delegating alias on the model. An alias would leave two names for one list and hide which one the view depends on. The visibility logic and the rebuild-per-bind behaviour stay as they are. Other users of the old accessor, such as the child adapter or any answer-count text, probably need the same rename, and I'll search for them. A test should open a comment that has replies and check that the toggle is visible and the nested list holds them. It should also check that a comment without replies leaves the toggle invisible.